The download handler in the wallpaper detail screen switches on the bare numbers 36864, 36865 and 36872 to tell progress, completion and failure apart. Readers have to guess what each one means, and the numbers can drift from what the download manager actually sends. The cases should name the events they handle.

Right now the handler's switch on msg.what matches literal integers. 36864 updates the progress dialog from callback.getProgress(). 36865 dismisses the dialog and handles the finished jpg or mp4. 36872 only dismisses the dialog. Nothing ties those numbers to the code in DLManager that posts the messages, so a change there would quietly break this screen. I'll switch the cases to named constants in DLManager (WHAT_PROGRESS, WHAT_COMPLETE, WHAT_FAILED). That keeps the message codes defined in one place, next to the sender. I could declare local constants in this fragment instead, but that would just copy the numbers into a second place.

The constants still need a look before I rely on them. They have to exist in DLManager with exactly the same values and be compile-time constants, or they can't be used as switch labels. I should also confirm that DLManager's own posting code uses them. This is the same cleanup I'm doing elsewhere: SDK version checks against VERSION_CODES, the keyboard type, and RecyclerView.SCROLL_STATE_IDLE. Behaviour should not change. A test should post each of the three what values and check the same branch runs as before: progress updates the dialog, completion dismisses it and handles the file, failure dismisses it.